Research progress gets mixed up or lost in two ways. The cached research is tied to a world by the server MOTD, so two different worlds that share a MOTD see each other's research. And if the research file is corrupt, the next save overwrites it and whatever it held is gone for good. Each world should keep only its own research, and an unreadable file should be preserved rather than clobbered.

JavaModeWorldData keeps all research in static lists and decides whether to reload by comparing server.getMotd() against lastWorldName. Two worlds with the same MOTD therefore count as the same world, and the second one silently inherits the first one's researched items. I am switching the key to the world root path from getWorldPath(LevelResource.ROOT), which is distinct for every save. The load code already clears the lists before reading, and if parsing fails partway it keeps whatever it read so far. Then the next addResearchedItem writes that partial state over the original file. I could refuse to save after a failed load, but then new research would never persist. Instead, in the catch block I move the file to javamode_research.json.broken, replacing any older copy. That keeps the raw contents safe and lets the normal save write a fresh file. If the move itself fails, I only log it.

For tests, I extend the existing scenario so that a new TestWorld in a fresh temp folder, reusing the first world's MOTD, starts with empty research. A second test writes a file whose first entry (diamond) is valid and whose second is truncated. The test then checks three things: diamond still counts as researched, the .broken file matches the original byte for byte, and the rewritten main file contains the newly added coal.